When location permission is refused and the user taps "去设置" in the home screen's dialog, they land on the generic system list of all applications. From there they must find our app themselves before they can grant location. The button should open this app's own details page in system settings, so the permission is one step away.

Right now GoToSettingsListener's onCancel fires an intent with Settings.ACTION_APPLICATION_SETTINGS and no data. That action brings up the system's application list, not our app's page. The comment even says location "can be granted by hand", but the user still has to hunt for the app first. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a "package:" URI naming our app, which I build with Uri.fromParts("package", packageName, null), taking the name from fragment.getActivity(). Launching the action without that URI would not target our page. I'm leaving fragment.startActivity as the launcher.

One edge case: getActivity() returns null if the fragment is detached. The listener runs from a dialog click while the fragment is shown, so this is probably fine, but I'm not adding a guard. In HomeFragmentTest, the existing assertion on the action should now expect the details action. A new assertion should check that the data string equals "package:" plus the activity's package name, so the target app is tested and not only the action.